The snippet click dispatcher has fallen out of step with the snippet views and the UI bridge it calls into. It still reads their state through public fields such as `data`, `imageAnimationRepeatCount` and the bridge's static `delegate`, and it names interaction interfaces by their old types. Those snippet classes now expose that state differently, so the dispatcher no longer lines up with them. I want it to read everything through each class's current public surface. Every click must pass the same data to the same callback and track analytics exactly as it does today.

The dispatcher switches on a snippet kind and casts the container to the matching snippet view. It reads that view's data, calls the interaction callback if one is set, and for some kinds fires analytics through `AnalyticsTrackingProvider`. At present these reads are direct field accesses: `type44.data`, `type46.data`, `type53.data`, `type63.data`, `type64.data`, `type70.data`, `type77.data`, the v3 types' `data`, `type44.imageAnimationRepeatCount`, and `UiLibBridge.delegate`. Type 74 goes through `getData()` and v3 type 16 through `getSnippetData()`.

These snippet classes and the bridge have moved their state behind properties, and some members have new names. So the field reads no longer reach the right members. The sibling listeners are getting the same treatment. The Crystal click listeners and the focus dispatcher switch from `host.interaction` and `UiLibBridge.delegate` to `getInteraction()` and `UiLibBridge.INSTANCE.getDelegate()`. Following that pattern keeps one consistent way of reaching snippet state across all the dispatchers. Putting public fields back on every snippet class would undo the encapsulation those classes just went through.

Each snippet type now names its data accessor differently, so I have to match each one individually. Types 44, 46, 63, 64 and 70 use `getCurrentData()`. Types 53, 74, 77 and v3 types 53, 15, 16 and 28 use `snippetData`. V3 types 2 and 31 use `getSnippetData()`. The repeat count on type 44 becomes `animationRepeatCount`. For types 64 and 74, `getInteraction()` now returns a different interface type. I'll spell those out fully qualified, `v2type64.V2ImageTextSnippetInteraction` and `v2type74.Interaction`. The short name `Interaction` would probably be ambiguous next to the nested interfaces that other snippets in this file also call `Interaction`. I still need to check that each `snippetData` member is reachable from this class. I also need to confirm that type 74's `snippetData` and type 16's `snippetData` hold the same objects their old getters returned.

The behaviour around those reads must not move. Type 44 still resets the repeat count on every click, even with no listener attached. It stores the data's max repeat count when both the data and that value are non-null, and -1 otherwise. It then passes the possibly-null data object to its listener. Type 44 now calls `getCurrentData()` twice, so I'm assuming the getter has no side effects and returns the same object both times.

The ordering of tracking and callbacks stays as it is. Types 60 and 24 track before the callback, and only when the bridge delegate exists. Types 63 and 64 run the callback first and track afterwards. Type 62 tracks the button data only when its data is non-null. Types 28 and 31 still fire their callback with a null click action when data is missing.

A test should build each affected snippet with and without data and attach a recording interaction. It should check that the callback receives the identical data object the accessor exposes. For type 44, it should check that the repeat count comes out as the configured max, or -1 when the data or the max is null. With a stub bridge delegate, the test should check the relative order of tracking and callback for types 60, 63 and 64. It should also confirm that nothing is tracked when the delegate is absent.